The job filter screen's tap handling has fallen out of step with the rest of the filter list. The adapter and the fragment that builds the list use a new row type whose check state lives in a `selected` flag. The child-click listener still expects the old row type and writes a different flag, so the check marks would not follow the user's choices, or the build fails. Tapping an option in any section (sort by, sort order, update, hierarchy, priority, progress, template) should update the filter and redraw every row's check mark to match it.

Right now `onChildClick` in ExpandableChildListener casts the tapped child to `FilterItem`. It reads each group's rows through `items` and marks them by writing `checked`. Meanwhile JobFilterFragment now fills the groups with `FilterOption` objects. The adapter's `getChildView` casts to `FilterOption` and shows the check icon from `item.selected`. The new `FilterOption` class has final `id` and `title` plus a mutable `selected`. The listener is therefore the odd one out. Its casts name a type the lists no longer hold, and the flag it sets is one the adapter never reads. Even if it compiled, taps would change the filter but leave the visible check marks stale.

The fix is to make the listener speak the same model as the fragment and the adapter. Every cast and loop variable should use `FilterOption`. Every "is this row checked" assignment should write `selected`. The row lists should be read from the group's `fields` member, which is probably what the reworked `IdentityFieldGroup` exposes now. I still need to confirm that field name against the group class, since the adapter's `getChild` is being rewritten alongside.

I could keep `FilterItem` and convert between the two types, or add an accessor on the group that hides the field name. Both leave two row types describing the same thing, and conversion would break the point of mutating rows in place before `notifyDataSetChanged`. That mutation only works if the listener touches the very objects the adapter renders, so one shared type is the straightforward choice. The section dispatch stays as it is: `FilterSection.values()` indexed by the group id. The companion switch map has also moved from `ListOption` to `FilterSection`.

Several behaviours have to carry over exactly. The multi-select sections (priority, progress, update, hierarchy) set a row's `selected` to true when its `id` equals the ordinal of any chosen enum value, and false otherwise. The sort by and sort order sections are single-choice: only the row whose `id` equals the current `getSortBy()` or `getSortOrder()` ordinal ends up selected. Templates are matched by title, not id, so templates that share a title are checked together. Each section re-marks its rows only when `changed` is true, and then calls `notifyDataSetChanged` so the list redraws. A group id outside the `FilterSection` range still throws. Row ids are enum ordinals, so any reordering of the TLJob enums would silently shift which rows match.

Beyond this file, I need to check that nothing else still refers to `FilterItem`, `items` or `checked` on the filter rows. If nothing does, the old type can go. The adapter's header view and `getChild` are being moved to the new group fields in the same pass, and the pieces only work together if they agree.

A test should drive the listener against an adapter built the way JobFilterFragment builds it, then check the following. After tapping a priority, progress, update or hierarchy row, every row's `selected` equals whether its id is among the filter's selected ordinals. After tapping a sort by or sort order row, exactly one row in that group is selected, and it matches the filter. For templates, rows sharing a title flip together. The check icon's visibility in `getChildView` should follow `selected`: visible when true, and hidden but still taking up space when false.